When an answer button's setup runs a second time on the same view, its layout gets inflated again on top of the first one. The button then holds two stacked sets of background, image and text views, and only one set stays tied to the binding. A repeated setup should leave exactly one fresh set of views.

The component also has to keep building against its helpers' current signatures: the binding constructor no longer takes the root view, and the label-shortening helper is now named differently.

Right now `setup` calls `View.inflate(getContext(), R.layout.component_answer_button, this)` and never clears what is already attached. A recycled or re-configured `AnswerButtonComponent` therefore piles up children. `ViewBindings.findChildViewById` returns the first match by id, so the binding probably points at the old set while the new set sits unused on top of it. The simplest fix is `removeAllViews()` just before inflating, which makes setup idempotent. I could instead inflate only once, in the constructor, and rebind afterwards. But setup derives everything from its arguments after inflating, so clearing and re-inflating keeps that flow intact.

Two call sites also have to follow changes made elsewhere. `AnswerButtonBinding` loses its root argument, matching `AnswerImageBinding`. `abbreviateAmong` is replaced by `UiHelpersKt.matchWordSuggestions`, which takes the same text and list, though whether it behaves identically still needs a look. A test should run setup twice and assert that the child count equals one inflation, and that the bound text view is the one actually attached.